The license plate screen in the payment feature has no way to save a plate the user types in. Users can browse and fetch their plates and validate manual input, but cannot add that plate to their account or ask for Norsavex on it in the same step. The screen also still uses an older country type, while the rest of the payment flow and the address form now use the newer one with full country names. Users need to add a typed plate, optionally with Norsavex, and the screen should share the same country type as the rest of the feature.

Today `LicensePlateViewModel` imports `country.Country`. It keeps the selected country in `_country`, which starts at `Country.Default`. Validation branches on `Country.NL` and `Country.Other` to apply the dash-separated rules. The view model can load, fetch and format plates through `LicensePlateRepository` and reads the customer through `customerState`. There is no entry point that takes the typed plate and the chosen country and sends them to `licensePlateRepository.addLicensePlate`. The screen therefore cannot finish the manual entry flow.

The payment view model and `NawuiState` now import `app.ui.colors.Country2 as Country`. The Norsavex checklist lists countries such as `Country2.Netherlands`. If this view model keeps the older type, its `country` flow cannot be shared with those screens. I switch to the same aliased import so the rest of the file keeps saying `Country`. Then `Country.NL` becomes `Country.Netherlands`, both in the `when` that sets `_isValid` and in the KDoc above it. The code still uses `Country.Other` and `Country.Default`, so I need to check that `Country2` defines both. Otherwise the validation and the initial state will not compile.

For the add flow I follow the pattern `PaymentMethodViewModel` now uses with `KpnPayAvailabilityAction`: a small action object that takes the view model and is invoked inside `viewModelScope.launch`. The public method only takes `isNorsavexRequested` and an `onDone` callback and hands off to the action. I could write the logic inline, but that would make this large view model even larger. It would also split it from how the sibling view model organises one-off operations. The action needs to read `_country`, `_licensePlateInput` and `customerState`, call `licensePlateRepository`, and write `_error` and `_uiState`. So those members go from private to internal. The public read-only `StateFlow`s stay as they are.

The repository interface changes alongside this. `addLicensePlate` now accepts a nullable `preferredId`, and the Norsavex toggle takes `vehicleId` and `enable`. The action should rely on those signatures. I also change the `formatLicensePlateString` call to pass its two arguments by position, plate first and country code second. That way the call does not depend on the parameter names, but the order has to stay as it is.

There are edge cases to handle. `customerState` starts from `stateIn` and may still be null when the user taps add. In that case the action must not call the repository, and should report through `_error` instead. A failed `Result` from the repository should also end up in `_error` rather than being dropped. `onDone` should fire only after a successful add. The add should not run while the input is invalid. Because the add runs in `viewModelScope`, it is cancelled if the screen goes away.

Tests should pin down a few things. The Netherlands and Other branches still accept and reject the same inputs as `Country.NL` did before. The view model starts at `Country.Default` of the new type. Adding with a known customer passes the typed plate and country to `addLicensePlate` and then calls `onDone`. A failed result or a missing customer sets `_error` and does not call `onDone`.